The start screen's image slideshow misbehaves after the screen is resumed. Every resume reloads the branch images, and each load seems to start another auto-slide timer while the old one keeps going, so the pictures begin to skip ahead faster than the intended one page every three seconds. Timers also appear to outlive the screen. The slideshow should keep a steady pace however many times the screen is resumed, and it should stop when the screen is destroyed. Tests should cover the pace after a resume, and no slideshow should run on into later tests.

Today `MainActivity` requests the branch images on each resume when a network is available. When they arrive, the slideshow setup creates a `Timer` held only in a local variable and schedules a task that moves the pager forward with `setCurrentItem(currentPage++, true)`. Nothing keeps a handle on that timer, so nothing can cancel it. A second load starts a second timer next to the first, and every running timer keeps posting page moves after the activity is gone. `currentPage` and `NUM_PAGES` are static, and the reset only fires on `currentPage == NUM_PAGES`. If a later load brings fewer pages while `currentPage` is already past the new count, it never resets, so that check should become `>=`.

The fix belongs in the activity. I'll keep the timer in a field, cancel any previous one before each new load schedules its own, and cancel it in `onDestroy`. I considered cancelling only in `onPause`. But the duplicates come from loading, and a load can happen more than once while the screen stays resumed. Replacing the timer at the point where it is made handles every case, and `onDestroy` handles the screen closing.

The tests need changes of their own. `start` builds each screen with `Robolectric.buildActivity(...).setup()` and then drops the controller. Nothing ever destroys those activities, and their real timer threads can keep sliding pages during later tests. I'll keep every controller in a list and add an `@After` method that takes each one through pause, stop and destroy, the way the system would close it. That now cancels the timer. The new test also needs the controller, to drive a pause and resume.

The new test opens a Public kiosk and keeps a reference to the loaded adapter. It then pauses and resumes the screen and waits until the pager holds a different adapter, which shows the reload has finished. Next it counts `onPageSelected` calls for 7 seconds. At one page per three seconds that should be two moves, while a leftover timer from the first load would roughly double it to four. I'll accept one to two moves, which leaves slack for the timer's first delay and for how `waitFor` probably pumps the main looper, and still fails clearly if timers pile up. The failure message will carry the actual count.